The verify screen's error toggle no longer compiles against the reworked VerifyViewModel. The view model now exposes its UI state as `state`, not `verifyState`, and the flow types come from kotlinx.coroutines. Toggling the error flag must keep updating only isError in the verify state.

OnIsErrorChangeRef unboxes its Boolean argument and reads the view model's `verifyState` field as a `MutableStateFlow<VerifyState>`. It then stores a copy of the current value with mask 13, so only isError takes the new flag while timer, isDialog and the alert keep their values. The view model is being reshaped, and the callers in this change reflect that. The retry and submit actions now call `sendVerificationCode` as an instance method instead of a static helper, and the Compose `State` import now comes from androidx.compose.runtime. I probably also need the real kotlinx `MutableStateFlow` here in place of the `app.flow` alias, since the field type likely changes with it. I need to check that `state` is visible from this class.

The fix is narrow. I am renaming the field access to `state` and swapping the import, and I am not changing the copy call or its mask. I could re-expose `verifyState` as an alias on the view model, but that would keep two names for one flow, so I update the caller instead. Other references to `verifyState` in the feature still need a search. A test should check that invoking with true or false changes isError only and leaves timer, isDialog and the alert as they were.